Push-token fetching, and many other network-gated features, currently run only on an unmetered network. On mobile data the device token is never fetched, so push-key updates silently do nothing. These features should work whenever any network is connected, metered or not.

Today fetchDeviceToken in FirebaseAppManager checks AppUtils.isNetworkUnmetered before doing anything. If the device is on a metered connection such as cellular, the check treats it as "Internet not available". It logs that message, resumes with null, and both push-key updates become no-ops. The real intent is plainly "is there a network at all", not "is it free". The unmetered check is too strict and cuts off users on mobile data. The fix is to gate on AppUtils.isNetworkConnected, which matches the log wording. I am not adding a separate metered branch here, because nothing in the token fetch cares about data cost.

The same misuse shows up across the codebase and has to change together. That covers the cache-flow close conditions in the contact and Matrix managers, SSE reconnect, callback call setup, diversion UI, the widget, chat resume, and cache purging. Their comments should also stop saying "unmetered". The reply-scroll path still uses isWifiConnected to decide on the expensive-path dialog, so cost awareness stays in place there. A test should pin down that fetchDeviceToken proceeds on a connected metered network and still yields null when there is no connection.